When writing a downloaded update package to a file fails, the app still goes ahead and tries to open the install screen for a file that was never written. The user should instead be told the download failed, and no install should be attempted.

In MainTabActivity there are two download-complete paths. Each one writes the received bytes through fileHelper.write and catches IOException. The catch only prints the stack trace, so execution falls through to fileHelper.getFile() and builds an ACTION_VIEW intent for the package anyway. The installer then gets a missing or truncated file. I want each catch block to show a "下载失败!" toast and return early, so the intent is never built.

The first path also owns a progress dialog and sits inside the version-check flow. There I also dismiss the dialog and call checkVersion() again, so the user isn't left with a stuck dialog and can retry. The second path has no dialog in its scope, so a toast and return is enough. I'm not changing the success path. A test should force write to throw and check that no install intent is launched and the toast appears. For the first path it should also check that the dialog is dismissed.